The year picker callback in the edit screen implements an opaque interface, a.d.a.b.b_2, with a method named a. It should plug into the pickerview library's time-select listener contract like the other date callbacks. That keeps it working with the library-backed picker and makes its purpose readable.

YearSelectListener stores the picked date's millis on BaseSwitchFragment1.selectedTime. It then builds a Calendar from that time to move the year pager to the matching page. It does this through the callback a(Date, View) of a.d.a.b.b_2, whose meaning is unclear from its name. The date dialogs are probably moving to the pickerview TimePickerBuilder/TimePickerView. If so, every select listener handed to them has to implement com.bigkoo.pickerview.listener.OnTimeSelectListener. Otherwise this class no longer fits the builder's setter.

I only swap the implemented interface and rename a to onTimeSelect with the same (Date, View) signature. The body stays as it is, so selectedTime is still assigned before paging. I could keep b_2 and adapt it, but a wrapper would just add indirection. The other date callbacks already have the same swap, and any remaining b_2 references still need a look. A test should pin down that selecting a date sets selectedTime and lands the pager on the page for that year.